The category list in search binds each row through the old ViewHolderSearchCategoryBinding, whose variable is named item. The row layout has been replaced by one whose binding exposes a profile variable. The adapter has to bind against the new layout so the project compiles and categories still display and respond to clicks.

Right now onBindViewHolder in the adapter inside CategoriesRecyclerView casts holder.binding to ViewHolderSearchCategoryBinding, sets its item variable from getItem(position), and attaches a click listener on the root that calls onCategoryClick with the bound position. The row layout is moving to a binding class ProfileBinding2 in the app.databinding package, whose data variable is called profile rather than item. So the cast, the import and the setter all have to follow. The click wiring stays the same, and so does the comment that the position is fixed at bind time and looked up again when the click happens.

I still need to check that onCreateViewHolder inflates the layout that generates ProfileBinding2. If it doesn't, the cast fails at runtime. I also need to check that the profile variable's declared type matches the list's item type. A test should pin down that a bound row shows its category and that a click reports the correct position.